The CommonUtils helper that decides whether to prompt users to install Google Fit is spelled "shoulPromptForFitInstall", with a missing letter. Its name should be spelled correctly at every call site and in every comment. That makes the code easier to search and read, and behaviour stays the same.

In HabitListView's receiver, a missing-Fit error ("FIT_NOT_INSTALLED", compared case-insensitively) calls CommonUtils.shoulPromptForFitInstall(context). Only if that returns true does it build the "Install Google Fit" alert from R.string.fit_install_msg. Nearby comments repeat the misspelling, and so does the javadoc on the FIT_REMINDER constants in CommonUtils. The typo is the whole problem. I am correcting the name rather than adding an alias, because the method is static and the project is built as a whole, so a clean rename is simpler than carrying two names. The same cleanup also fixes postNotificaton and gives some terse locals in CommonUtils clearer names.

The rename only works if every caller moves together. Any other references to the old name probably still exist across the project and need a look, or the build breaks. The branch logic itself stays exactly as it is. A test should confirm that the prompt still appears only when the helper allows it, and that the row is left unchanged.